The consent sentence on the one-tap login screen ("同意《…》…并授权…获取本机号码") currently inserts whatever label the host application happens to report. That label is not guaranteed to be our product name. It may be empty, generic, localized differently or, in test runs, something arbitrary. The sentence should always name the app as "FunChat", because this is legal consent wording and the user must see the correct brand.

The privacy text builder currently builds the authorization clause from the application's label via getApplicationInfo().loadLabel(getPackageManager()). The tests mirror this by computing the same label and concatenating it into the expected string. As a result, they only check that the code agrees with itself and never check what the user actually reads. If the label resolves to something unexpected, both sides change together and the test still passes. The fix is to make the app name resolve deterministically to "FunChat", probably through a resource the builder reads or a label we control. I still need to check which source the builder should use and whether any other screen relies on the runtime label, so I don't change unrelated text.

In the tests I replace the computed label with the literal "FunChat" in both affected cases. The first is the default case: operator plus three clauses, where "协议标题" is set as the privacy title, and the expected text is "同意《OP》和《用户协议》、《隐私政策》、《儿童须知》并授权FunChat获取本机号码". The second is the operator-only case without the privacy activity. The link spans, movement method and gravity assertions stay as they are. Asserting the literal text is the point of the test: it fails if the name ever falls back to a host-dependent value.